When a level is opened, its puzzle screen comes up empty: the level's fragment inherits everything from the base list fragment and never loads or shows the level's puzzles. The screen should list every puzzle of the level passed in as LEVEL_ENTITY. Each puzzle should show its saved state, so a solved one is marked as solved, and tapping a puzzle should open it. The list should refresh whenever the screen comes back into view, so a puzzle solved in the meantime appears as solved. The game-list adapter used for this must also build cleanly against the current project.

Right now the level fragment has no body, so nothing loads the games and no adapter is attached. The adapter that should drive the list, GameListAdapter, depends on two helpers whose names are unclear, m_2 and o_2. From the way they are called, m_2.f is a null check on a parameter, m_2.e is a null check on a returned value, and o_2.I is an index lookup that returns null when the index is out of range. The adapter also refers to TutorialActivity directly, and that screen is not in the build yet. So before the fragment can use this adapter, the adapter has to compile.

I'm replacing the helpers with the Kotlin standard-library calls they mirror: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and CollectionsKt.getOrNull. The diff callback gets the same swap, so both classes use one set of calls. I could write a local null check and a bounds check by hand, but the Kotlin runtime is already on the classpath, and keeping the same call shapes makes the behaviour plainly unchanged. In the same callback, the contents comparison now matches on getId instead of getGameId. That is the same id the adapter's getItemId reports, and I'll keep the existing note that changes to other fields are not picked up.

For the tutorial branch, I'll build the Intent with setClassName and the full class name string in place of the class literal, and add a comment saying why. The extras stay as they are: GAME_COUNT_IN_LEVEL, the nullable GAME_LEVEL and GAME_NUMBER, and FIRST_LAUNCH_EXTRA. The launch goes through startModalActivity$default on ActivityExtensionsKt, and the holder is bound with bindGame. I still need to check that both of those names really exist with these signatures on ActivityExtensionsKt and GameCardHolder.

Most behaviour stays the same, and I need to keep it that way. The diff in setGames must still be calculated before this.games is cleared, because GameDiffCallback reads that same list by reference. Updates are dispatched only after the new games are in place. When getOrNull returns null for a position, bindGame skips the bind, and getItemId falls back to the position. The click handler still reads the game from the holder at click time, so a recycled row opens whatever it currently shows.

The other pieces go alongside this. A GameListPresenter casts its parameter to Level and asks the GameInteractor for that level's games in the level's language. LevelExpressionsFragment creates the adapter lazily with the activity and SharedPreferences. On every onResume it runs the presenter with the activity's LEVEL_ENTITY extra and passes the result to setGames. Reloading on resume is what makes a freshly solved puzzle show as solved. How gameListPresenter and sharedPreferences get injected into the fragment still needs a look, because the fragment only declares them as public fields.

A Robolectric test for ExpressionsActivity should pin this down. It sets DISPLAY_HELP to false so the tap goes straight to the puzzle. It marks puzzle 0 of level 1 as SOLVED through the app's DAO and launches the activity with that Level. Then it waits for the list to fill and checks these things, besides the coins read from the toolbar menu: the item count equals the DAO's count for the level, and that count is above one; the status view of cell 0 is visible; the status view of cell 1 is invisible; and tapping a cell opens ExpressionActivity.